In the schedule list, a tap on an entry's trailing action does not open the reservation detail. The list's bindings are wired to the wrong streams: the progress relay carries reservation ids, not reloads, and the loading message is a count, not whether the day has entries. The list should open reservations, show the empty state correctly, and reload on request.

Right now getLoadingProgress hands out itemClickSignal as a Relay<String>. So whatever the view pushes through the progress binding is read as a reservation id and passed to navigator.openReservationDetail. getLoadingMessage exposes headerTitles as LiveData<Int>, an entry count. LoadingStreams is turning into an alias of LoadingState3, whose getters are untyped LiveData and Relay. The schedule list layout binds progress to a reload-type click and the message to a yes/no state. I'll point getLoadingProgress at reloadSignal as a Relay<Unit>. I'll map headerTitles to it > 0 for the message. Reservation ids will come only from the entries' trailing actions, which accept into itemClickSignal, and the comment above that subscription should say so.

I'd rather fix the binding than reshape headerTitles, because other code probably reads the count. A day with zero entries must give false. The layout's variable types still need a look against these changes. A test should open the schedule, check that the first day's entries appear, and check that reloading through progress sends no stray id into openReservationDetail.